The Kotlin view models call the cached session values through Java-style getter calls, such as UserCache.INSTANCE.getAccessToken(), getUserId() and getMApplication(). Other parts of the code already read these values as properties. I want every one of these call sites to use idiomatic Kotlin property access, so that the style is the same throughout and the IDE stops flagging the getter calls. Behaviour must not change: every RPC still gets the same token and the same user id. The cloud playback view model is one of the files to convert.

In CloudPlaybackViewModel, each RPC gets its access token through UserCache.INSTANCE.getAccessToken(). These RPCs are csHistoryPlay inside the retry loop that runs while index <= 10, csHistoryPlayNext, getCSTokenByUser, both csHistoryRange paging loops, and iotMixList. In Kotlin that explicit getter call compiles to the same bytecode as reading the accessToken property. So nothing is broken. The problem is that the code is inconsistent and noisy, and lint reports these as "use property access syntax". Many sibling view models follow the same pattern with getAccessToken(), getUserId() and getMApplication(), so this is a sweep across the codebase rather than a single fix.

The simplest approach is to replace each getter call with property access: accessToken, userId, mApplication. I could wrap the token in a helper inside MiddleViewModel, but that adds indirection and touches more code than a purely stylistic change needs. Plain property access only compiles where Kotlin can map the member to a property, which is probably a Java getter or a Kotlin val. That alone does not explain why getCountryCode() in PatternLockViewModel stays as it is. Maybe no matching property exists there, or it was simply left out. Either way, I'll leave it alone rather than guess. If accessToken turns out to have a platform or nullable type, the arguments passed to RpcManager keep exactly the type they had before, so the conversion introduces no new null handling.

The edge cases come down to whether each converted name really resolves to the same member. A property with a custom getter would still run the same code. A test can't observe a stylistic rewrite, so the check is that the project compiles. I also need to confirm that the token-refresh retry paths still read the cached token fresh on each call, which property access does.